The language chooser's header is blank until some screen assigns the settings title. It should show the "choose language" text by default, so that it never appears empty and a fresh session always starts with a proper localized heading.

SettingsViewModel holds the activity-wide settings state: the chosen language codes, names and flag codes, plus a `title` string that the language chooser probably uses as its header. Right now `title` starts as an empty string. Any screen that reads it before something else writes it gets nothing, so the chooser can open with a blank header. The view model extends AndroidViewModel and already receives the `application`, so I can resolve the localized `R.string.choose_language` resource directly when `title` is initialized. I need to import the app's R class for that.

Setting a real default in the view model is better than patching every caller to handle an empty title. Later assignments to `title` still override it, because the field stays a mutable var. One limit is that the string is resolved once, in the locale that is active when the view model is created. Whether a locale change recreates the view model still needs a look. I also need to check that `R.string.choose_language` exists in every translation. A test should pin down that a new SettingsViewModel exposes the choose-language text as `title` before anything assigns it.